The serializer for AlriNiaParentItemResponse refers to the product details serializer's singleton by a name that probably does not match the field that serializer actually exposes. This likely keeps the module from building, or breaks the parent item's product details. The parent item serializer should reach the product details serializer through its real single-instance field. It must do so consistently in its child serializer list, when decoding and when encoding, so that parent items with or without product details round-trip correctly again.

AlriNiaParentItemResponseSerializer names ProductDetailsItemResponseSerializer.INSTANCE in three places. The first is the child serializer array, where index 0 wraps it in getNullable. The second is deserialize, where index 0 decodes productDetails and sets bit 0 of seen. The third is serialize, where productDetails is written when shouldEncodeElementDefault is true or the value is non-null. Across the project, singleton fields are not named uniformly: some serializers use INSTANCE and some use a lowercase instance. ProductDetailsItemResponseSerializer is probably one of the lowercase ones, so the uppercase reference does not resolve.

I could rename the field on ProductDetailsItemResponseSerializer to INSTANCE instead. That would ripple into every other caller of that serializer, and those still need a look. Fixing the reference at the use site keeps the change local. All three sites have to change together, because a mismatch between the array and the decode or encode path would be confusing even if it compiled. The stores slot keeps coming from AlriNiaParentItemResponse.serializers[1], and the same rename pass touches several related models. For example, some companion tables are moving between the serializers, childSerializers and $childSerializers names. Every reader of those tables needs checking. Here, the direct reference to AlriNiaParentItemResponse.serializers[1] must still match whatever that model exposes.

A test should build the module and round-trip a parent item in three cases: both fields present, where seen ends at 3; productDetails null; and stores null. It should also check that a null productDetails is written only when the output reports that defaults must be encoded.